WindDownSettingsProto still routes default-instance registration, message-info construction and list copying through short, unclear helpers on ProtoMessage. Those calls should use the standard protobuf-lite API names, the same way sibling proto classes are being moved over, so the code reads plainly and stays consistent.

Right now WindDownSettingsProto extends GeneratedMessageLite but calls into ProtoMessage for three things. The static block uses ProtoMessage.A to register DEFAULT_INSTANCE. The dynamic-method branch for i2 == 2 uses ProtoMessage.x to build message info. The ensure-mutable path for entries uses ProtoMessage.s to copy a list that is not modifiable. The behaviour looks right. The problem is the names: a reader has to guess that these map to registerDefaultInstance, newMessageInfo and mutableCopy. ScheduleSettingsProto and ParentalSettingsProto have the same pattern and are being switched to the named GeneratedMessageLite calls.

I'll call the inherited GeneratedMessageLite methods directly and leave the info array, the control flow and the isModifiable early return untouched. I won't add a local wrapper, since that would only bring back an indirection. What needs checking is that these inherited methods really exist and are visible to subclasses, and that other ProtoMessage references in the file are handled. A test should check that entries becomes modifiable after the ensure call and that parsing round-trips as before.